The click listener that drives the shopping cart and merchant cart screens reads fragment members through short opaque names such as A08, A09, A0E, A05, A0T, A0c, and static helpers A03 and A02. The same short name means different things on the two fragments, and on the merchant fragment one name is both a method and a field. This makes the retry and checkout paths hard to follow and easy to get wrong. I want these members to carry names that say what they hold or do, with no change in behaviour.

Today the retry branch for the plain cart sets ShoppingCartFragment.A08 to LoadingState.LOADING, calls the static ShoppingCartFragment.A03 to re-render, then asks CartStore for the session in A04 to fetchCarts. The merchant retry branch assigns LOADING to A09 inside the call to the static MerchantShoppingCartFragment.A02, passing the fragment and A0E, then fetches the merchant cart for A05 using A0T. The checkout branch reads A02 as the CheckoutLaunchParams, logs an error if it is null, and otherwise sets A0c to true, takes the controller from A08, gathers several strings, asserts the item count and the A0E cart data are non-null, and calls startCheckout.

The problem is readability, not behaviour. A08 is the loading state on ShoppingCartFragment but the CheckoutController on MerchantShoppingCartFragment. On the merchant fragment, A02 is a static render method and also the launch-params field. A reader has to keep these straight by memory, and the comments already describe the code in words the names don't match. The same kind of renaming is going on in nearby files, where opaque members on shared data holders and Folder become first, second, third, payload, isFlagged, id and media. So I'm following that pattern here.

I will rename by meaning. On ShoppingCartFragment, A08 becomes loadingState and A03 becomes render. On MerchantShoppingCartFragment, A09 becomes loadingState, the static A02 becomes render, A0E becomes cartBagData, A05 becomes userSession, A0T becomes merchantId, the A02 field becomes checkoutLaunchParams, A0c becomes checkoutStarted, and A08 becomes checkoutController. Giving both fragments the same loadingState and render names makes the two retry branches read alike, which they should.

Several members whose purpose I can't pin down from this code alone keep their current names. These are A04 on the cart fragment, and A0A, A0R, A0X, A0M and A0P on the merchant fragment. Renaming them on a guess would add confusion. The comment in the checkout branch mentions msysFeatureMissing for the flag I am calling checkoutStarted. That mismatch deserves a look before I settle on the name.

These renames must be made in the two fragment classes themselves and at every other place that reads or writes these members. Other listeners and renderers probably touch the same fields, so I'll let the compiler find the remaining references rather than trust a text search. The ordering must not move. In the plain retry, LOADING is set and rendered before fetchCarts. In the merchant retry, the assignment still happens inside the render argument list. In checkout, the flag is set before the controller call, and the item count is still asserted non-null before intValue unboxes it.

A test should pin down the unchanged behaviour. Clicking retry on either fragment should leave loadingState at LOADING and issue exactly one fetch, for the right session and, on the merchant side, the right merchant id. On the checkout click with null launch params, it should check that no checkout starts and checkoutStarted stays unset. With params present, it should confirm startCheckout receives the cart data, the merchant id and the item count, and that checkoutStarted is already true when it runs.